The `start` helper in PlayerJobsTest does its own per-test reset before launching the app. It clears the splash flag, nulls the ad config's prefs, empties FileProvider's cached roots, points external storage back at a fixed place and deletes old .mp4 files. All of it is done by hand, with reflection into a library's private field. It is fragile, and it will drift from whatever the shared test driver already knows about a fresh start. I want each test to begin from a clean "new process" state by going through the shared driver, so that every test class resets the same way.

Right now `start` rebuilds a fresh-process state inline. It takes the grandparent of `StorageHelper.rootDir` as the storage root and forces `ShadowEnvironment` to use it. It walks that tree deleting every .mp4 file. Then it resets `SplashOpenAds.splashDone` and nulls `AdConfig.instance.sharedPreferences` when there is an instance. Last, it reflects into `FileProvider`'s `sCache` to clear the cached roots. It writes the test videos between the .mp4 cleanup and these resets, and only after all that does it start `AppDriver`. The comment explains why: the tests share one JVM, whereas on a device each start is a new process.

That list of things to undo belongs to the driver, not to this one test class. Any other test that starts the app needs the same reset. If a new static cache appears, every copy of the list has to learn about it. So I am replacing the whole block with a single call, `AppDriver.newProcess()`, which has to own the splash flag, the ad prefs, the FileProvider cache, the storage location and the leftover media cleanup. That method probably needs to be written or extended in AppDriver, so I still need to look there and confirm it covers each of these items.

Once storage is handled by the driver, this test should not work out the storage path from `StorageHelper.rootDir` itself. It can just ask `Environment.getExternalStorageDirectory()`, which should return whatever the driver set up. That needs the `android.os.Environment` import. The imports for `FileProvider`, `Field`, `Files`, `Map`, `Stream`, `ShadowEnvironment`, `SplashOpenAds` and `AdConfig` all become unused here and should go.

One edge case is ordering: `newProcess()` must run before the videos are written. Otherwise its media cleanup could delete the files the test just created. The call goes first, before the write loop. Another is that `dir` may be absolute. `storage.resolve(dir)` already handles that, and nothing about that changes. The existing tests in this class are the check. They should still pass when run together in one JVM, so that state leaking from an earlier test is clearly gone: splash done, stale prefs, cached FileProvider roots, or extra .mp4 files showing up in the video list.